The WebView URL client and many other callers get their Realm instance through an unclear helper, `m0_2.U()`, so nobody can see what instance is being used. Each caller should plainly request the default Realm instance, keeping behaviour unchanged, so the code is easier to read and maintain.

In this URL client the native-navigation check passes `m0_2.U()` to `BasketRepository.getSettings` and then force-unwraps `isNativeNavigationEnabled`. The name of that accessor is unclear, and it probably returns the default Realm. Many other places use it the same way: the item add and append tasks, the sync task, the blog and article saving code, predictive search, `WebViewLoader`, the profile and category callbacks. Some of them call it as a bare statement just before a `BasketRepository` call. I'll call `Realm.getDefaultInstance()` directly and import `io.realm.Realm`. That names the intent and drops the dependency on the odd helper. I'm not adding a wrapper of my own, because that would only bring the same indirection back.

This has to stay a pure substitution. The force-unwrap still throws when the flag is null. Realm instances are still never closed, and the bare statement calls stay in place. I'm not changing either of those here. Every other use of `m0_2`, including in files I haven't opened yet, needs a project-wide search so it can go entirely. A test should confirm that `getSettings` receives the default instance, and that the navigation branches behave the same when the flag is true and when it is false.